In the shopping cart, when a row's view is recycled to show a different item, changing its quantity still reports the count change against the item the view first showed. As a result, the wrong cart entry gets updated. A quantity change on any row should always be reported for the goods that row currently displays.

Right now the value-change listener on the `NumberEditText` is set only when `getOnValueChangeListener()` returns null, which happens only the first time a view is bound. That anonymous listener captures the `cartGoods` from that first binding. When the view holder is later rebound to another position, the old listener stays in place and keeps calling `onGoodsCountChange` with the stale `getCart_id()`. The fix is to replace the listener on every bind, so it captures the current `cartGoods`. Reusing one listener and reading the cart id from a tag or field would also work, but setting it fresh on each bind is simpler and matches how the range listener just above is handled. The int truncation of the reported value stays the same.

A test should bind a holder to one item and step the count, then rebind the same holder to a second item and step again. It should check that the second report carries the second cart id and the new count. It should also check that stepping below the minimum reports nothing.